The layout-taking constructor of Hilt_SavedPlaceFragment ignores the layout ID it receives and always inflates the saved-place fragment layout. Any subclass that passes a different layout gets the wrong UI. The constructor should honor the layout it is given.

Right now the Hilt_SavedPlaceFragment(int layoutId) constructor discards its argument and calls the Fragment super constructor with R.layout.fragment_saved_place. That hardcoded resource is the only reason this base class imports the app's R class. A subclass that calls super(someOtherLayout) still gets the saved-place layout, which defeats the purpose of having the parameter at all. It also ties a generic Hilt base class to one specific resource.

The fix is to forward layoutId straight to Fragment's constructor, and then the R import is no longer needed. I am not keeping a fallback to fragment_saved_place, because choosing the layout is the caller's job. Callers that currently pass fragment_saved_place should behave the same as before. Callers that use the no-arg constructor are unaffected by this change. A test should build a subclass with a distinct layout and check that the view it inflates comes from that layout.